Updating the account level no longer fits the reworked account view model. The level-update flow still relies on the old state holder, error type and static refresh helper. It should work against the view model's current members with the same behaviour: mark earnings stale and reload the account on success, and show the error message on failure.

Right now `requestUpdateLevel` calls `repository.updateLevel(level)` and checks for `ApiSuccess`. On success it sets `EarningState.needsRefresh` and calls the static `AccountViewModel.refresh(this, 3)`. Otherwise it posts `AccountStateError(message)` to `mutableState`. The view model now exposes `state`, `repository` and `dispatchers`, plus an instance method `refreshAccount()` that launches the reload in `viewModelScope`. So this extension has to follow those members. The sibling handlers treat `ApiErrorWithData` as the success branch, and I'll do the same here, even though the name is unclear. Failures go to `ErrorState4`, which is what the other handlers post. I'm using `refreshAccount()` instead of a static helper because the reload belongs to the view model's own scope.

The edge cases stay as they are. A failure with a null message posts nothing. A failure never touches `needsRefresh`, and the flag is set before the refresh. The other account handlers need the same switch; some are already done and the rest still need checking. A test should pin these down: success sets `needsRefresh` and triggers a reload; failure puts `ErrorState4` with the message into `state`; a null message leaves `state` unchanged.